The player adapters in app.player.adapter each build their item views by spelling out the full LayoutInflater call in onCreateViewHolder. The wanted outcome is for TeamsAdapter (and VenueAdapter beside it) to create item views through the project's shared inflation helper, so row inflation is done one consistent way.

Right now TeamsAdapter.onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(R.layout.team_grid_item, parent, false) and wraps the result in a TeamViewHolder. VenueAdapter does the same with R.layout.team_venue_layout. The logic is duplicated, and it is the only reason either file imports LayoutInflater. I'm routing both through the inflate helper in app.util.StringUtils. It takes the parent, the layout id, the root and the attach flag. That way the adapters stop building inflaters themselves. I'm keeping the flag false on purpose: RecyclerView attaches the view itself and would fail if the row were already attached. Passing parent as root keeps the layout params from the XML.

The LayoutInflater import then goes unused and can be dropped, and StringUtils gets imported. Nothing else in either adapter needs to change. I still need to check that the StringUtils.inflate signature really matches (ViewGroup, int, ViewGroup, boolean) and that it inflates with the parent's context. A simple test should confirm that a created holder's itemView is not attached to the parent and keeps its layout params.